The ticket detail screen's timeline builder no longer lines up with the current snippet data models. It passes arguments to the timeline header, the ticket card and the image helper under names those types no longer accept. It also hands the card's layout closure over as if it were a click action, while the section's real click action goes into a slot that is no longer there. The screen should build again, and each timeline header and ticket card should get its proper spacing. Tapping a ticket card should fire the action the server sent for that item.

Right now `TicketDetailViewModel` builds the timeline list in two steps. It adds a `ZLTicketTimelineHeaderData` whose `clickActionData` is a `TicketTimelinePageCuratorCurateTicketTimelineHeaderClosure`. Then, for each section item, it adds a `ZLTicketCardDataType1`. That card gets its image from `ZImageData.fromImageData(imageData = ...)`, its texts as `title` and `subTitle1` through `subTitle5`, the server's action as `clickActionData`, and a `TicketTimelinePageCuratorCurateTicketCardDataType1Closure` as `clickAction`. Judging by their names, those closures describe layout spacing, not taps. So the curator objects sit in the click slots, and the real action sits in a slot the card model probably no longer reads.

The cause is a parameter rename in the shared snippet models. The same kind of rename shows up in `ScheduleViewModel`, where `ZTextRvData` now takes `textData` and the inactive flag is `isInactive`. It also shows up in the gold plan code, which now sets server time through `ServerTimeProvider.setServerTimeMillis`. I will follow the new names rather than keep the old ones alive through aliases or secondary constructors. Aliases would keep the header closure looking like a click handler and hide the mix-up. The new names say what each value is: the closures become `spacingConfiguration`, and the card's `clickAction` takes `sectionItem.clickActionData`. The image helper's argument becomes `data`, and the text fields become `ticketTitle` and `ticketSubtitle1` through `ticketSubtitle5`.

The values stay as they are. The text sizes (25 for the header, then 24, 22, 22, 12, 13, 13) and the color attributes are unchanged. The comment after the header says the separator is only added when the timeline has a header, and I am leaving that logic alone. `qrCodeData` and `ticketId` still pass through unchanged. The header now has no click action at all. That seems right, but I should check that the header model's default for its click action is null and not something that reacts to taps.

A test should build a timeline from a section with a header and one item. It should assert that the card's `clickAction` equals the item's `clickActionData`. It should assert that both `spacingConfiguration` values are the expected curator closures. It should also check that the header has no click action. Other callers of these constructors probably need the same renames, and I still need to look for them.